The menu button's view state uses a flag called `hasContent` to decide between its filled and outlined looks. That name clashes with the "content" wording in the colour attributes it picks. Rename the flag to say whether the button has data, with the same appearance.

Right now `MenuButtonViewState` takes a `hasContent` boolean next to its `title` string resource. It derives three `@AttrRes` colours from it: `backgroundColor`, `iconColor` and `titleColor`. True gives the filled style, such as `primary_theme_background_color`. False gives the outlined style, such as `secondary_content_background_color`. "Content" already appears in those attribute names, so `hasContent` reads as if it were about one of the colours rather than about whether the thing the button stands for has data. I'm renaming the property to `hasData` and leaving every branch and attribute as it is, so the rendered colours do not change.

A rename of a data class constructor parameter breaks callers that use the named argument `hasContent =`, and anything reading the property. I still need to search for those and update them. Other view states, like `TransactionListHeaderViewState`'s `isPrimaryInstitution`, are getting similar renames alongside. A test should check that true and false still map to the same three attributes as before.